Every caller that reaches the controller through AppHolder has to cast it to MessagingController before using its fields or methods. The casts are noisy, repeat an assumption everywhere, and should go. Callers should read dialogs, formsManager and the rest straight off the holder's controller, with no cast.

Today ConversationToolBar's m() and fetchAgent both reach the active dialog and the agent profile by casting AppHolder.getInstance().controller to MessagingController. The same cast shows up in many places: AgentTypingTask, BackgroundActionsService, Event, BaseEnterMessage, HistoryFetchCallback, AmsConsumerFileViewHolder, a Kotlin push unregister path, and tests. A comment in Event even spells out the assumption, "The controller held by AppHolder must be a MessagingController." Writing that assumption into the type is cleaner than repeating the cast at every call site, so the plan is to type AppHolder's controller field as MessagingController. That change lives in AppHolder and needs a check for anything that assigns it a different type.

Once the field is typed, every cast goes, and the MessagingController import goes from files that no longer name the type. Files that still declare a MessagingController local, such as BackgroundActionsService, keep their import. Null handling stays as it is: callers like BackgroundActionsService still test controller for null. Behavior should not change, so compiling cleanly and the existing chat tests passing is the check.